The output status that means "an export or processing run has just begun" has a name that reads like a second idle state. That misleads anyone reading the collectors and export code. Rename it so the name says a run has started, with every user updated and behaviour unchanged.

In InterpolationStatusCollector the when over OutputStatus has a branch for OutputStatusIdle2, and that branch makes outputLoadingView visible. The other users treat the value the same way. ExportGifAction and EditorExportCoroutine set it when an export begins and return early if it is already current. ProcessPicLambda and SuperResolutionOutputCoroutine publish it before work starts. The cutout and other collectors open a loading dialog or view on it, and the rolling-shutter collector calls onIdle() on it. So it is a "started" state, not an idle one, and the "2" suffix invites confusion with OutputStatusIdle. A plain rename to OutputStatusStarted fits better than adding a new state, because the semantics are already correct.

The declaration and every import and usage have to change together. Otherwise the project fails to compile, which helps catch any use that gets missed. Comments that say "Idle2" should change too. No logic changes. A test only needs to confirm that when the collector receives this state, the loading view is still made visible.